Native-article screens get their ad unit ids through the nested ad helper inside the app-wide config class. That helper only forwards to the real ad class in the ad package. Having two entry points for the same ad-unit logic muddies ownership and leaves the config class depending on the article model. All callers should use the ad package directly, and the config class should drop its ad section.

Right now `ZenneZoConfig.Ad` is a thin wrapper. Its constants point at `com.zennezo.ad.Ad` fields. Its `createNativeArticlesUnitId(String)` forwards straight to the same-named method there. Its `NativeArticle` overload reads the ad config's zone, treating a null article or a null config as a null zone, and forwards that. The forwarding is also the only reason `ZenneZoConfig` imports `AdConfig`.

I'll move the `NativeArticle` overload into `com.zennezo.ad.Ad` next to the existing `Article` and zone overloads, keeping the same null handling so an article without a config still falls back to a null zone. Then I'll delete the nested class. Keeping it as a deprecated alias would just preserve the duplication. In this fragment, `canShowAds` and the ad-options builder switch to `Ad`, and the `ZenneZoConfig` import goes. `BaseNativeArticleFragment`, `HealingFragment`, `DailyReadsFragment` and `TryingToConceiveFragment` need the same edit. Some callers pass an `AdConfig`, so I still need to confirm `Ad` already has an overload for that type. Anything using the old constants, such as the daily-tips and feeding unit ids, has to move to the `Ad` fields too.

A test should pin down that a null article, an article with a null ad config, and a real zone each produce the same unit id as before. It should also confirm that the corppages zone still maps to `UNIT_ID_NO_ADS`.